The performance-reward setting test cannot yet cover who the rewards apply to. It needs to untick a person on the company's people picker, a department list where people sit inside expandable groups. Finding and tapping a named person there currently lives only inside one picker helper, so other tests would have to copy it.

In CompositeSupport, tick waits for the adapter on tarChoLstView to have groups. Then, for each name, it walks every group and child, collects the child view's texts, expands the matching group and performs an item click at the flat position. If nothing matches, its assertNotNull is handed null and fails with the name and "on the picker". The new CzJxJfSettingActivityTest step needs the same lookup on CzJxJfSettingObjectChooseActivity's list. So I'm moving the lookup into a static tap(elv, name) on CzSupport, where subclasses can reach it, and making tick call it for each name.

In the shared version I return on the first match, not carrying a found flag, and throw an AssertionError naming the missing person. I also call idle() after the click so the picker settles before the next tap or submit. The setting test should check that excludeEmployeeList holds only the unticked person's id.